When a day's note already has a remark, tapping the remark row on the add-note screen opens the text input screen empty. The remark should be prefilled so it can be edited, and pressing Done without changes should keep it rather than wiping it.

Today the remark row in ActivityAddNote launches ActivityCommonTextInput with a bare intent. The input screen only writes its text back under "inputted_text" on Done and never reads anything in, so the EditText starts blank. If the user reopens a remark and taps Done, an empty string comes back and probably replaces the existing remark. Because "inputted_text" is already the key the screen returns its result under, I reuse that same key for the incoming value. The caller then puts editNote.getRemark() there, and the screen calls setText on getStringExtra at creation. With a missing extra that is null, which setText should treat as empty, so other callers of the screen keep starting blank. Since a value set before addTextChangedListener is attached, the watcher probably won't fire on the prefill. I also update the class comment to mention the starting text.

In DayNotesJobsTest, after entering "Slept badly" and pressing Done, I reopen the row tagged "remark". Then I assert that the EditText holds "Slept badly" and press Done again before saving. That pins both the prefill and that Done preserves the value.